In the text editing panel's setup code, the layout managers for the stroke color and shadow color lists are held in locals named `anotherLayoutManager` and `lam`. These names say nothing about which list each one serves, so the block is harder to read and review than it should be. The names should say which color row each manager drives, and the panel should behave exactly as it does now.

At present the setup builds a horizontal `LinearLayoutManager` for `strokeColorRecycler` and stores it in a local called `anotherLayoutManager`. It then builds a second one for `shadowColorRecycler` and stores it in `lam`. Each manager is used once, right where it is created, to call `setLayoutManager` on its recycler. The two blocks sit next to each other and look almost the same, so with vague names a reader has to trace each variable to its recycler to tell them apart. The neighbouring fields already follow a stroke/shadow naming scheme (`strokeColorAdapter`, `shadowColorAdapter`), so local names built the same way fit in.

I'll rename the two locals to `strokeLayoutManager` and `shadowLayoutManager`. The alternative is to pass each new manager straight into `setLayoutManager` and drop the locals. That also works, but a named variable keeps the lines short and matches how the rest of the block is written. Both locals are scoped to this method, so nothing else needs to change. Orientation, reverse-layout setting, adapter wiring and the final `selectTab(1)` all stay as they are, so there is no new behaviour for a test to pin down beyond a build that still compiles.